In the listing screen's response handling, the JSON array read from the "listing" key sits in a local called `categories`, which misleads anyone reading it. The name should match the data, as the similar parsing code elsewhere should, so the code is easier to maintain. Behaviour must not change.

When the response contains a "listing" key, the handler reads that array into a local named `categories`. It then deserialises it with Gson into `List<Listing>`, assigns the result to `fulllist`, builds a new `PetrolPumbListingAdapter` and sets it on the recycler view. Nothing in this path deals with categories. The name is probably left over from copied parsing code, and it suggests the wrong payload to whoever reads it next. I'll rename it to `listings` so it matches the key and the element type.

This is a pure rename of one local, so the parsing, the adapter setup and the log of `fulllist.size()` stay the same. The comment about replacing the list rather than clearing it still holds. The same kind of misleading names appear in the favourites, station details and filtered results code, and they get the same treatment. No test needs new assertions. It is enough that existing behaviour still compiles and runs as before.